During onboarding, choosing a plan that is paid through the web (Stripe) checkout does nothing visible: the checkout page never opens. The user should see that checkout page in a sheet over onboarding and complete the purchase without leaving the flow.

Today the parent fragment starts several collectors inside one lifecycleScope launch, the first two wrapped in repeatOnLifecycle(STARTED) and the third handed STARTED as an argument. They cover the selected products, action-view intents and the billing fragments to show. Nothing in this set reacts to a web checkout address for the chosen plan, so that address is never acted on. I'll add one more collector with the same pattern. Each time a checkout URL arrives, it shows StripePurchaseBottomSheetFragment built with newInstance(url). Because it sits under the same STARTED scope, it stops while the fragment is stopped, like its neighbours.

I could reuse the action-view intent path and hand the URL to an external browser. That takes the user out of onboarding, so the in-app sheet is the better fit. Two edge cases still need a look. First, if the URL source replays its last value, restarting on STARTED could show the sheet again, so the source probably should not replay. Second, a second sheet should not stack on top of one that is already showing. A test should check that one emitted URL shows exactly one sheet carrying that URL, and that a stop and restart does not reopen it.